The ban list item inflaters implement a custom three-argument function interface, ThreeArgFunction, with an apply method. This duplicates what Kotlin's built-in function types already provide and makes callers go through a project-specific type. They should be plain Kotlin function values.

BanHeaderItemInflater is an object implementing ThreeArgFunction<LayoutInflater, ViewGroup?, Boolean, Any> and overriding apply. It inflates ban_header_item with attachToRoot false, attaches the view only when b is true, and binds the icon and text through ViewFinder. The doc comment notes that the cast throws unless the root is a ConstraintLayout. The sibling inflaters (BanFooterItemInflater, RecommendedBanItemInflater, GenericSpacerFooterItemInflater) follow the same pattern. I want each to implement the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> Any directly, override invoke, and drop the ThreeArgFunction import.

The inflation body stays the same, so the root-type check and the null viewGroup rule when b is true hold as before. Every call site that currently calls .apply(...) has to switch to invoke or plain call syntax. Those callers still need a look. So does any place that stores these objects as ThreeArgFunction, and whether the interface can be deleted once nothing uses it. A test should call BanHeaderItemInflater(inflater, parent, false) and check that it returns the binding without attaching the view. It should also check that passing true attaches the view to the parent.